The handlers behind the Pit Stop 1 field's Enter key and the destination search are named after the whole live map screen. Their names don't say which field or action they serve, so call sites are hard to read. Give them names that say what they handle.

Right now LiveMapScreen wires the Pit Stop 1 field's Done action to LiveMapKeyboardAction and the destination field's Search action to LiveMapSearchClick. DestinationFilledButton also builds a LiveMapSearchClick on every tap. Both names describe where the classes sit, not what they do. One hands state to findPitStop1. The other either types or picks a destination, fixed by its isTypingDestination flag. A reader of the call sites can't tell them apart from the name. I'll rename them to PitStopKeyboardAction and DestinationSearchClick and move each into a matching file.

This is a pure rename. Constructor parameters and argument order stay as they are, so the only updates are call sites and comments: the two uses in LiveMapScreen, plus the KDoc, inline comment and constructor call in DestinationFilledButton. I still need to search the project for other references, such as tests or previews, because a missed one breaks the build. Existing tests should pass unchanged apart from the updated class names.